When a push notification link points to a message page but carries no messageType, tapping it does not reliably open that message's detail. The push handler forwards the missing message id or type as null in the extras it hands on, even though it already passes "" to jumpPushMsgDetail. A detail screen that reads those extras can then fail to load the message. Links like this should still open the detail page for the given pushMessageId and load that message's contents, the same as a complete link does.

Today PushActivity reads pushMessageId, messageType, jumpToPage and the other query parameters from the intent's data URI. It puts them into a Bundle exactly as getQueryParameter returns them. Its own comment says missing parameters stay null in the bundle but reach jumpPushMsgDetail as "". So the id and type are inconsistent. A link like jumpToPage=0&pushMessageId=P1 with no messageType hands a null type downstream in the bundle. The detail page probably expects a string there when it builds its request, so the message detail never loads.

The narrow fix is to default the id and type to "" when they go into the bundle, using pushMessageId ?: "" and messageType ?: "". That matches what jumpPushMsgDetail already receives. I could instead null-check in PushDetailActivity or in every consumer of these extras. But normalising at the single point where the URI is parsed keeps one rule for both paths. I leave page, page id, supplier id and the rest as they are, still possibly null, because nothing here shows they cause trouble. The comment needs rewording to state the new split: id and type become "", the other parameters stay null. Whether anything downstream treats "" differently from null for the type still needs a look.

The test starts from the message screen with mainActivityIsActive set true, so PushActivity takes the in-app route. It resets that flag in a finally block so later tests are unaffected. It then fires an ACTION_VIEW intent with the link that has no type and launches PushDetailActivity with the next started intent. Finally it waits for a request to api/message/detail and asserts there is exactly one, with pushMessageId P1. That pins down that the detail really loads, not merely that a screen opens.